Two problems come up when reading SMI subtitles. A plain <P> tag with no attributes stays in the text. The last sync gets an end time one millisecond before its start. Both give corrupted subtitle lines, so bare paragraph tags need stripping and the final line needs a valid, non-negative duration.

The cleanup step removes paragraph tags with a pattern that needs one or more non-'>' characters after "<p". Something like <P Class=KRCC> matches, but a bare <P> does not, and it stays in the content. Relaxing that quantifier to zero-or-more fixes it. Words that only start with p, such as "<pre", could in principle be caught too, but the font pattern already behaves the same way, so I accept that. In the sync loop, each line ends at the next sync's start minus one. The last sync uses itself as the end sync, so its end lands one millisecond before its own start. Clamping the end to at least start gives the last line a zero-length range at its start. Inventing a duration would be arbitrary.

The tests have to change. The last-line expectations go from start-1 to start, for example 3500 to 3500 and 2500 to 2500. The SMI fixture should include a bare <P> so the tag stripping is pinned down. The comment about the last sync needs rewording too.